Changing my own receive settings for a discussion group does nothing today. When the client asks the service to update the personal settings for a group, that is, how group messages and group SMS should reach me, the request is dropped. Nothing goes to the server and no answer comes back, so a caller waiting on the result waits forever. The update should go to the server, and the service should broadcast the outcome with a status code, the same way the other group operations report back.

In GroupLogic, updatePersonalInfo(Intent) has an empty body, so the intent arrives and simply vanishes. Other handlers in this class build a protobuf request from the intent extras. They wrap it in a SocketRequest with a ResultCallback and submit it through service.submitTask. When the response arrives, they put the status code on the original intent and rebroadcast it. I'll follow that same pattern rather than invent a new reply path, so callers can listen for the same action and read the status extras the way they already do.

The request needs the group URI from the CONVERSATION_TARGET extra and the two receive policies from the EXTRA_DG_MSG_RECV_POLICY and EXTRA_DG_SMS_RECV_POLICY extras. I read the policies as strings and pass them straight to the request args. I need to check that the protobuf setters and the callers really use strings for these. In the callback I take the status code from the result when isSeverResponse is true, and otherwise keep the code the transport gave me. I put both the code and the server-response flag on the intent before broadcasting. The intent is captured in the callback, so the parameter becomes final.

This also needs the two DGUpdatePersonalInfo argument imports, and the server side has to understand the request. A Robolectric test against the replacement server should send the update action for a group the user belongs to. It should wait for the broadcast with the same action and assert a 200 status. If the server keeps the policies, it should also check that they were stored.